The keyboard fake used in the dispatch lambda tests only records that a hide was requested, not whether the keyboard is actually shown. So the key-handling test can't show that it hides a keyboard that was open. The fake should model keyboard visibility. The test should start with the keyboard shown, then confirm that ignored keys leave it shown and that a plain DPAD-center press hides it.

Right now keysClearSelectionAndMoveFocus builds a bare KeyboardHandle() and reads keyboard.hidden twice. First it expects false after the ignored events: ACTION_DOWN 66, ACTION_UP 23, and ACTION_DOWN 23 with the extra 257 argument, probably a meta state. Then it expects true after a plain ACTION_DOWN 23. A one-way hidden flag only proves that some hide call happened. It says nothing about the starting state, so "hiding" an already-hidden keyboard looks the same as a real hide. The handle is probably moving to a visible property, and the test has to follow it. I'll construct the handle with apply { visible = true } so the keyboard starts shown, and assert on !keyboard.visible so the expected lists stay as they are.

The starting value matters. If visible started false, the "not hidden" check after the ignored keys would fail. Worse, the final check would pass without any real work. Setting it to true up front makes both assertions meaningful. The back-key runs earlier in the test (code 4, down and up) also happen before the check. So the test now implicitly pins that those runs leave the keyboard visible too. The other KeyboardHandle users and the fake itself probably need a look to match the new property.